The array-taking setters on the lite property classes, such as setComment, setLabel, setTitle, setDescription, setCreated, setCreator, setModified and setModifier, keep the caller's array as the backing store of the property list. Writing to that array afterwards silently changes the object. In at least some of these classes, later adding, removing or clearing through the single-value methods fails with UnsupportedOperationException. The setters should store an independent, growable list holding the array's elements. The object should then own its data, and the other mutators should keep working after an array-based set.

Right now each array setter in TransitivePropertyImplLite assigns Arrays.asList(x) straight to the field. That covers comment, label, title, description, created, creator, modified and modifier. The existing comments on comment and label even spell it out: the array is wrapped, not copied, so writes through the stored list reach the caller's array. The reverse also holds, so a caller who reuses or edits the array after the call changes the property's contents behind the object's back. Arrays.asList also returns a fixed-size list. Any later structural change to that field would fail. The comments in the sibling lite classes name that as UnsupportedOperationException on add, remove or clear, and the same probably applies here wherever the add and remove methods for these properties mutate the field in place. I still need to check those methods in this class.

The fix is to copy the elements into a fresh ArrayList with the matching element type: String for the text properties, XMLGregorianCalendar for created and modified, and URI for creator and modifier. I am not after a more defensive approach like deep-copying elements. Strings and URIs are immutable. XMLGregorianCalendar is mutable, but a caller's own calendar instances being shared is a separate concern from list ownership. A plain ArrayList also matches what the other collection-typed fields presumably hold, so the rest of the class sees an ordinary mutable list. I am keeping the Arrays.asList wrapper inside the constructor call rather than looping by hand. It is short and reads the same as the code it replaces.

A null array still throws NullPointerException, because Arrays.asList rejects null before the copy happens. The shared comment in the sibling classes says so explicitly. I am leaving that behavior alone and not turning it into a silent clear. An empty array now yields an empty ArrayList that can be grown afterwards, where before it was a list that could not. Null elements inside the array are copied through as-is. ArrayList must be imported in this file. I will confirm the import is present, since the other setters may already build ArrayLists.

I am rewriting each setter's comment to say the elements are copied and later writes to the array do not show up in the field. Stale "wrapped, not copied" wording would be wrong after this. The same pattern exists across the other lite implementations: FunctionalObjectPropertyImplLite, ReflexivePropertyImplLite, IndividualImplLite and likely more. All of them need the identical change so the family behaves consistently. Their explanatory comments about fixed-size lists also need replacing.

A test should call a setter with an array, overwrite an array slot, and check that the getter still returns the original value. It should then call the single-value add and remove for that property and expect them to succeed, with the list reflecting the change. A case passing a null array should confirm the NullPointerException is unchanged. It is probably worth one such check per element type: a String property, a calendar property and a URI property.